The music-card callback classes spell out the fully qualified kotlin.Unit in their implements clauses, their invoke return types and every return statement. That makes them noisy and inconsistent with how the other Kotlin types are imported. The references should read as plain Unit, using a normal import, with no change in behaviour. This keeps these small callbacks easy to read and uniform with each other.

UpdateCallback implements Function0 and spells kotlin.Unit in full in the generic parameter, the invoke signature and each of its three early and final returns of Unit.INSTANCE. VisibilityCallback, the seek-bar callback, does the same with Function1<Boolean, kotlin.Unit>. Function0, Function1 and Ref are already imported from kotlin.jvm, so the inline qualification is the odd one out. I'll add an import of kotlin.Unit to each file and shorten every use to Unit. Neither package declares a local Unit, so the import is unambiguous.

The logic stays exactly as it is. UpdateCallback still flips done.element once. It still skips the glow for the first track, when animations are disabled, when the activity is finishing, or when the music_card_glow pref is false. It then starts the bottom or top glow depending on musicPanelExpanded or expandedMode. I could leave the files alone or use a wildcard import, but a single explicit import matches the existing style best. Other callback classes probably have the same pattern and should get the same treatment. The check is that everything compiles and existing behaviour tests still pass, since nothing observable changes.